Running the "query project budget" operation from a purchase order list does not show the budget of the bill the user selected. It only works from a bill form. From a list it should open the budget for the selected bill, the same as it does from the form.

Right now QueryProjectBudgetOp loads the bill with BusinessDataServiceHelper.loadSingle. It takes the key from this.getView().getModel().getDataEntity().getPkValue(). On a bill form that is the open bill. On a list view the model's data entity is not a selected bill, so the key is wrong or empty. The serialized "dataEntity" param then carries nothing useful. The fix is to pick the key by view type. If the view is an IListView, I take the primary key of the first selected row. Otherwise I keep the model's pk as before. I'm keeping the single loadSingle call rather than branching the whole load, so the serialization path stays shared.

Edge cases: with several rows selected, only the first is used. With no row selected, get(0) would fail. Probably the operation's enable rules need a look to be sure a selection exists. For tests, I'll build a ListView, save a bill "CG-0002", and select it. The test checks that invoke succeeds and that the shown form's dataEntity contains that bill number. The existing form-based test keeps covering the other path.